Several places build lazy-list item bodies, route bodies and card contents by taking a composable lambda object and casting it straight to a `@Composable` function type with `as`. These casts assert a shape that the object probably does not have at runtime. That risks failures when the wardrobe list, its empty-state card or the navigation routes are composed. The wardrobe screen should render its selected-day log rows or its "no outfit logged" card, and its routes, reliably.

Right now `WardrobeScreenLambda` hands the lazy list either `ComposableSingletons.secondaryContent` or the result of `composableLambdaInstance` for the log rows. In both cases it casts with `as @Composable LazyItemScope.() -> Unit` or `(Int) -> Unit`. `itemContent` and `routeContent` do the same for item and route bodies. A composable function type is really called with the Composer and a changed-flags argument appended, so the checked `as` asserts something about an object whose real arity differs. The same pattern shows up in `EmptyStateLambda`, `ItemsGridLambda`, `OutfitScreens` and `StyleScreenContent`. Rather than scatter suppressed or reworked casts everywhere, I want one generic conversion, `asComposable<T>()`, next to the existing `call` helper in `app.calendar`. Each cast site then calls it, with an import added where the file lives outside that package.

Classes such as `ScreenDestination`, `MonthGridContent` and `ItemPickerContent` also declare themselves as composable function types. They need to become plain `(Any?, …) -> Any?` implementations that take the Composer and the flags as ordinary arguments. They then forward to a `@Composable operator fun invoke` through `composer.call`. Both the empty and the non-empty branch for `selectedDayLogs` matter here. A test should compose the wardrobe screen with no logs and with several logs, and navigate a route, checking that nothing throws and that the expected rows or card appear.